When a device scan finishes, the device list adapter's data is replaced on the background scan thread, while the list view only learns of the change later on the UI thread. This can crash or show a list out of step with its data. The adapter's data should change only on the UI thread.

Today, when the scan finds devices, the worker thread creates the adapter if needed and calls mAdapter.setDeviceList(deviceList) right there. Only afterward does it send HANDLER_DEVICE_LIST_REFRESH, and notifyDataSetChanged runs in SHOW_LIST on the handler's thread. In between, the ListView may lay out or query getCount and getView against data that changed without notice. That is the classic adapter-changed-off-main-thread failure, and it can also cause index mismatches while scrolling. The fix is to make the swap happen on the same thread as the notify, just before it.

I'll keep the flow as it is and post a Runnable to mHandler that does setDeviceList, sent before sendEmptyMessage, so the swap runs first in queue order. The list goes into a final local so the Runnable can capture it. Moving the whole block, including adapter creation, would be more churn. Adapter creation probably stays on the worker for now, which deserves a look. A test should check that setDeviceList runs on the handler's looper and that it runs before the refresh message.